When a screen-off animation is selected, turning the screen off doesn't reliably lock the device. This is especially true after an animation preview has been played from settings. A real screen-off should always end locked, and a preview should never lock.

When animPosition is above zero, ScreenOffManager clears AppConstants.animFinished and then starts the animation activity. AnimActivity, however, decides whether to call DPM.lockNow() from a different flag, AppConstants.lockDisabled. The real screen-off path never touches the flag that AnimActivity checks. Whatever a preview leaves in that flag therefore probably carries over and suppresses the lock. I'll replace both with one flag that means "a preview is playing". ScreenOffManager sets it false right before startActivity, and AnimActivity locks only when it is false.

An intent extra would also tell preview from real. But the service, the screens and the animation already share state through static fields in AppConstants, so one clearly named field fits better. The settings screen that launches the preview still needs a look: it must set the flag true before starting. Any other use of animFinished or lockDisabled needs checking too. The animPosition <= 0 branch still calls lockNow directly.

While in ScreenOffManager, I'll also fix the enableNonFullScreen comment. Under `! prefs.getBoolean2("isFullScreen")`, a missing value reads as false, so the screen counts as not full screen and is turned off. The old comment said the opposite. A test should play a preview, then trigger a real screen-off with an animation, and check that lockNow runs for the real one and not for the preview.